Two kinds of automatic pickup into storage go wrong. First, when several experience orbs have merged into one, pickup into storage credits the value of only a single orb, so the rest of the experience is lost. Merged orbs should add their full value. Second, in the item pickup mode that does not merge stacks, the pickup event (拾取物品) that other mods listen to is apparently not fired or not honoured. A listener that empties the event's 物品组 should stop the item from being stored in this mode as well, so that integrations behave the same in every mode.

The experience handler, 拾取经验, reacts to PlayerXpEvent.PickupXp. When experience pickup is on, it stores `getOrb().getValue()` into the player's experience space, discards the orb and cancels the event. An orb can stand for several merged orbs, and the value is per orb. So a merged orb loses everything past the first, and because the orb is discarded, that experience is gone for good.

The fix is to multiply by the orb's count. I don't want to add an accessor or a mixin just for this, so I'll read "Count" from `saveWithoutId(new CompoundTag())` and multiply the value by it. It costs one small tag per pickup, which is acceptable for an event this rare. The edge case I care about is an ordinary unmerged orb. It should report a count of 1 so the product stays unchanged, and the existing assertion in the test (player total stays 7, stored total 5) will catch it if that is wrong. The player's own totalExperience should also not move, since the event is still cancelled.

To test it, I'll extend the experience test in the options tests. It creates an orb of value 5, gives it a tag with Count 3 through `load`, adds it to the level and ticks the server. The stored experience, already at 5, should then be exactly 20. Before I rely on it, I need to check that `load` with such a sparse tag leaves the orb's value and position in a state where the pickup still fires. If it doesn't, the test would be passing or failing for the wrong reason.

For items, the test currently drops stone and a book and checks the totals end up at 5 and 0, which exercises the non-merging path. The gap is that the pickup path used there probably skips posting 拾取物品, or ignores a stack that a listener emptied. The pickup code needs to post the event on this path too, and store nothing when 物品组 comes back empty. That code lives elsewhere and still needs a look to find the exact branch.

The item test registers a Consumer on NeoForge.EVENT_BUS that sets 物品组 to ItemStack.EMPTY. It then drops two more stone, ticks, and asserts the stone total is still 5. It must unregister the listener in a finally block, because the bus is shared across the game tests, and a leftover listener would quietly break every later pickup test. Other tests are being extended alongside this: enchantment combining, and simulated extraction returning only the requested amount. They are separate fixes and don't affect these two assertions.